The click handlers on the landing and topics screens still take and store the app's own scope holder wrapper. The other UI callbacks in the exercise and reading screens are also moving off that wrapper. The aim is for every one of these handlers to accept the standard kotlinx coroutine scope directly, so callers can pass the scope they already have without wrapping it. Each handler should keep its current behaviour. That means the same kind selection by constructor argument order, the same events sent, and the same coroutine launches.

ClickHandler has two constructors. Which one a caller uses decides the kind: scope first gives kind 0, onEvent first gives kind 1. The handler stores a CoroutineScopeHolder. In invoke, kind 0 builds a LoadData with the ScrollState and launches it through CoroutineLauncher.launch with a null context and 3 as the last argument. Kind 1 first sends TopicsAction.save to onEvent, then launches a TopicsSuspendEffect the same way. The holder is only ever passed along to CoroutineLauncher.launch, so the wrapper adds nothing here. It does, however, force every caller to build or thread the wrapper through.

The fix is to change the field type, both constructor parameter types, and the local variables in invoke to kotlinx.coroutines.CoroutineScope. The import changes to match. I'm keeping both constructors and their argument order, because kind selection depends on it. The one thing I need to confirm is that CoroutineLauncher.launch accepts a CoroutineScope. The launcher probably changes in step with this, and I'll check it. Keeping the holder and only unwrapping it at the call site would leave every caller still constructing wrappers, so I'm not taking that route.

Other code has to move with this. ClickableModifier builds ClickHandler, and its parameters and field need the same type. The same goes for SelectPanelThunk, EventDispatchAction, ColumnContentLambda and ClickActionThunk. The composable functions that ColumnContentLambda calls also need updating. Composable call sites that currently pass a holder should pass rememberCoroutineScope's result directly. A test should build both ClickHandler kinds with a test CoroutineScope. It should check that kind 1 sends TopicsAction.save before launching, and that each kind launches its effect on the given scope.